When a portion's text has no fill set anywhere in its inheritance chain, its effective fill type reports as unset. This does not match how the text is actually drawn: as solid, in black or in the style colour. Callers reading the effective portion format should see that solid fill.

Today the defaults for PortionFormatEffectiveData start fillFormat from FillFormatData.createUnset(), the same as underlineFillFormat, and then set values such as an 18 pt font height and a 12 pt minimal kerning size. The effective data therefore says "no fill decided" for text that nothing fills. The text layout, though, still draws that text solid: in the style colour when it is resolved with one, otherwise black. Anything that reads the effective fill, such as rendering or export, probably has to guess, and it can differ from what is painted.

I'll keep createUnset() so the object shape stays the same, then set the fill type to Solid and the solid colour to ArgbColor.defaultForeground() in initDefaults. Inherited fills then override this default as they do now. Underline fill stays unset, because it follows the text fill on its own. I'd like a test that reads the effective fill of a plain portion and expects Solid with black. Other places that assumed an unset default still need a look.